The schedule detail screen on the dispatch board has no test coverage for two behaviours dispatchers rely on. The first is editing the technician list on a schedule entry: clearing or changing the assigned technicians should update the displayed list and move the entry's status and sub-status, and leaving the screen with Back should save the new list both on the server and in the local copy. The second is that tapping the customer or the job site on the detail should open that record's directory detail. Both need tests so that regressions show up.

The existing tests open a schedule detail with openDetail, tap rows by group and child position, read displayed values, follow launched activities with next, and leave with a back helper that passes the result to the board the way Android would. They already check that time and priority edits on entry 101 reach the server and the local ESchedBoard table. The technician dialog, which opens from group 1, child 4 ("TECH LIST"), has no coverage at all, and neither do the customer and job site rows in group 0.

For the technicians I want a small helper that taps that row, takes the latest dialog from ShadowDialog, finds the android.R.id.list ListView, calls performItemClick for each requested row, presses the positive button and then idles the main looper so any follow-up work finishes. Using the dialog's own list and button exercises the real multi-choice handling rather than reaching into activity fields. Entry 101 appears to start with technician 2 assigned, which is probably row 0. Toggling row 0 off should leave an empty technician list, and I expect the first two children of group 1 to read "1", probably meaning status and sub-status go back to unassigned. Toggling rows 1 and 2 should then show "Bob, Carol".

The saving part has a timing issue: the server update happens asynchronously after Back, so I wait with idleUntil until the server's TechList no longer equals "2" before reading the row. Then I check TechList "3,4" together with Status and SchedSubStatusID both at 2, probably the assigned state, in one assertEquals so a failure shows all three values. I also check the local ESchedBoard row has TechList "3,4", because the board reads from that table. Going through an empty list first matters, since it covers the move from assigned to unassigned and back again, not only the final state.

The navigation test taps group 0, child 0 and expects a CustomerDirectoryDetailActivity whose first adapter group is "Acme Properties", then taps child 1 and expects a JobSiteDirectoryDetailActivity showing "Acme HQ". Checking the header text, and not only the activity class, confirms the right record id was passed along. Only the test file needs the two new imports; the app code is exercised as it stands.